UserTopicPracticeInfo currently lives in the smartlearning UI study model package, but it is wanted in the shared study entities package so other modules can use it without depending on UI code. Every file that uses it must still compile against the class in its new home.

Right now this file imports UserTopicPracticeInfo from com.iflytek.elpmobile.smartlearning.ui.study.model, next to OptionInfo, QuestionInfo and the other model classes. The class is being moved to com.iflytek.elpmobile.study.entities, so once the move happens the old import no longer resolves and this file stops compiling. Every consumer needs the same one-line fix. I am changing the import only, not adding a forwarding class in the old package or using a fully qualified name in the code. A stub in the old package would leave two places that seem to own the type, which is exactly what the move is meant to clear up.

Several other files import the same class, and they need the same change. I still need to search the project for any remaining references to the old package path, including wildcard imports, reflection and serialization config that names the class by string. The class's own package declaration must match its new location. There is nothing in its behaviour to test: a clean build plus the existing study-flow tests should confirm the move.